In the generated proto codecs, the local that saves the input's outer limit while a nested message is parsed is named `start`. That reads like a position, not a limit, and it sits right next to `msgStart`. Rename it so the limit-narrowing blocks are clear to anyone reading or reviewing them.

Before each nested parse, the code saves `input.limit()` into `start` and computes `msgEnd` as `msgStart + valueArrayLen`. It throws `BufferUnderflowException` if `msgEnd` exceeds the saved value, narrows the limit to `msgEnd`, and checks that the nested parser stopped exactly at `msgEnd`. The `finally` block restores the saved limit. The logic is correct, but `start` holds a limit, not a start position, and beside `msgStart` it invites misreading the bound check. I'll rename it `oldLimit`, which says exactly what the `finally` puts back.

This is a pure rename. The comparison, the exceptions and the restore stay the same. The same pattern appears in this codec and twice in `StateProofProtoCodec`, and probably in other generated codecs, so the generator template likely needs the rename too, or regeneration would bring `start` back. No new behaviour needs testing. Existing tests for oversized entries and for the limit being restored should keep passing unchanged.